Several backend-driven UI test classes each carry their own copy of the same small helpers. One of them reads a view's text by id, and others make raw HTTP calls and wait while advancing the looper. The duplicates drift and clutter the tests. The tests should share one definition from their common base class.

This score card jobs test class defines a private static text(View root, int id) that casts findViewById to a TextView and returns its text as a string. The rewards, tips and venues test classes have word-for-word copies, and the latter two also duplicate call and await. All of them extend BackendTestCase, so the natural home is a protected static helper there, next to waitUntil and the text-collecting code. I prefer that to a separate utility class because these helpers rely on context() and the looper setup the base already owns.

Once the private copy goes, the TextView import here has no remaining use, so it goes too, along with a stray blank line among the imports. The other copies need the same cleanup in each test class. I still need to confirm the base-class version has the identical signature so every existing call site compiles unchanged. The existing tests should pass with behaviour the same. No new test is needed.